The module no longer builds because this file and several other utility files declare pairs of Kotlin functions, such as a plain function and a matching extension, that the JVM cannot tell apart. The build needs to pass again while Kotlin callers keep using the same names.

Here `formatBalance(amount: Number?, scale, isTrimZero)` and the extension `Number?.formatBalance(scale, isTrimZero)` are both top-level in one file. The extension's receiver becomes the first parameter, so both compile to the same static method signature in the file's facade class. The synthetic default-argument methods collide too. `formatBalanceWithTwoScale` has the same problem, and the compiler reports a platform declaration clash. Renaming or dropping one form would break Kotlin call sites that use either style. So I give the extension versions a distinct JVM name with `@JvmName`: `formatBalanceOf` and `formatBalanceWithTwoScaleOf`. The Kotlin names and behaviour stay as they are.

Java callers, if any, would see the new names for the extensions. That still needs a check. The same kind of fix goes into the other utility files, for example the `safeZero` getter, `stackTrace`, `visible`/`gone`, `dp2px` and `getChineseOnlyRegex`. A test should confirm the module compiles and that both forms return the same string, for example "100.00" for 100.